Two restart branches of the shared composable lambda cast their captured arguments to types that do not match what the callers store or the target composables take. The source tab list (branch 1) and the friend presence row (branch 22) then fail when they restart. Both should recompose cleanly.

ComposableLambda routes every restartable composable through one switch on its branch index. Branch 1 casts `first` to SourceTabList before using it with the ChannelCallback in `second`. The list that callers register for that branch is probably of type qp0, a name whose meaning is unclear, so the cast would throw on restart. Branch 22 casts the incoming composer to the plain Composer and passes it to ChannelUiUtils.friendPresenceRow. That composable probably expects a UiComposer, so the call does not line up.

I will keep the fix inside the dispatcher and change only these two casts. Changing the callers or friendPresenceRow's signature would affect more code than needed. The other branches stay as they are, including the ones the player screen and code-entry row rely on. I still need to check that every caller of branch 1 stores a qp0 in `first`, and that the composer reaching branch 22 really is a UiComposer. A test should force a restart of each branch and confirm it recomposes without a ClassCastException.